Open Graph posting from the Facebook helper does not work through Java. Starting an Open Graph share reaches methods that are declared native and have no Java body, so nothing gets posted and the caller may never hear back. Posting should work in plain Java. When the caller asks for the share dialog, show it with the configured action and object. Otherwise post the story through the Graph API as the current user. If the caller asked for internal login and publish permission is missing, log in first. Success or failure must reach the caller's callback, including when no share content was given.

Right now `FbOpenGraph` declares `doOpenGraph`, `publishOpenGraphStoriesWithShareDialog` and `publishOpenGraphStoriesWithApi` as native methods with no Java body. Unless some native library registers them, calling `doOpenGraph` throws an `UnsatisfiedLinkError`. The rest of the class is already plain Java: `logInWithPublishPermission` asks `LoginManager` for `publish_actions`, and `mOpenGraphCallback` and `mStartBundle` are there to be used. So the fix is to write these three methods in Java on top of what the class has. The same kind of gap exists in `FbUtilActivity`'s game request launchers and in `FbPlayFriendsHelper`, and those get Java bodies alongside this one.

`doOpenGraph` makes the decision. If `mStartBundle` is null there is nothing to post. I report `FbError(-2, "NO SHARE CONTENT")` through `FbUtilActivity.mOpenGraphResultcallback`, only if that callback is set, and then finish the owner activity so it doesn't hang open. If `OPEN_GRAPH_WITH_SHAREDIALOG` is set, the share dialog wins, and no login check is needed because the dialog handles its own login. If `OPEN_GRAPH_IS_INTERNALLOGIN` is set and `isLogInWithPublishPermission()` is false, I start the publish login. Everything else goes to the Graph API path. After the login completes, the existing login callback probably calls back into publishing. I still need to check that, or the internal-login flow stops at the login.

Both posting paths build the action type as namespace, a colon, then action type, so one small helper produces it. The dialog path registers `mOpenGraphCallback` with the owner activity's `getFbCallbackManager()`, so its result comes back through the activity's result handling. It then shows a `ShareOpenGraphContent` whose action carries the object type mapped to the object id. The API path sends a POST to "/me/" plus that action type with the current access token. The object type is the parameter name and the object id is its value. I route the answer into the same `mOpenGraphCallback`. On success I wrap the returned id in a `Sharer.Result`, and on failure I pass the response error. I chose this over writing a separate result handler for the API path. One callback means the conversion to `FbOpenGraphResult` and the reporting to the caller stay in one place for both routes. I still need to check that `mOpenGraphCallback.onError` accepts the request error as I pass it.

There are other edge cases. The id is read with `optString`, so a success body without an id gives an empty string rather than an exception. A missing or expired token on the API path is not checked here; the Graph request should fail, and that failure goes to the error branch. The imports for the request, response, HTTP method, share dialog and Open Graph content classes come in with this change.

Tests should cover each branch. A null bundle should produce the -2 error and finish the activity, and should not crash when no callback is set. With the share-dialog flag set, the dialog should be chosen even when internal login is also requested. Internal login without the permission should trigger the login, and with the permission it should post directly. The API request should use the path made of namespace and action type and the object-type-to-id parameter. Finally, a success id and a Graph error should each reach the matching callback method.